The MDM screens no longer compile against the current repository API. The deprovision dialog and several view models and paging sources still pass null where the repository now wants non-null query and header maps. They also use old parameter and model field names and read profile results with the wrong list type. Bring the callers back in line so the app builds and the calls behave as before.

In this dialog, getWipeOptions is called with listOf(deviceId) and two nulls, and getWifiProfiles calls MDMRepository.getWifiProfile with two nulls. The repository now probably declares those map parameters as non-null, so the nulls no longer type-check. Passing emptyMap() is the closest match to "no extra params". I would rather do that than make the repository parameters nullable again, because the other callers are moving the same way. getUsersList and associateProfileToGroup now pass emptyMap(), and the tree calls now pass real params.

response.profiles in the wifi handler also no longer seems to be a MutableList. The listener contract is Pair<MutableList<ProfileWithVersionDetailModel>?, Boolean>, so I copy it with toMutableList() and leave the signature alone. The null branch still reports Pair(null, false).

Other callers need renamed named arguments (apiResponseParser, devicesTreeRequestModel) and renamed model fields (memberIds, deviceIds, filterButtonVal, platform_type). APIResponseParser is now built without () because it is an interface. A test should check that the wifi listener gets (list, true) when profiles exist and (null, false) when they don't, and that wipe options still gets the device id.